When a press on the zoomable frame is cancelled, for example because a parent scroll container takes over the gesture, the view stays shrunk at 95% and never scales back. It should return to full size whenever the gesture ends, so the layout doesn't look stuck pressed.

Right now the touch handler in ZoomFrameLayout starts the shrink animator on touch down. It swaps to the grow-back animator, by posting to mHandler, only on ACTION_UP, which also calls listener.onClick(). A cancelled gesture never reaches ACTION_UP. The switch has no branch for ACTION_CANCEL, so the view is left at the shrunk scale. The fix is a cancel case that runs the same restore as the up path, posted through mHandler: end anim1, then start anim2. It must not call the listener, because a cancel is not a tap.

I'm keeping the existing post-and-swap pattern rather than setting scale directly. That way the cancel path animates exactly like release, and the two prebuilt animators stay the only things touching scale. The class header comment should now mention cancel alongside touch up. A test should send a down followed by a cancel, then check that the scale ends back at full size and that onClick is never invoked.